The news screen's pager fragment is called NewsFragment2. The name says nothing about what the class does, and it suggests an older first version exists somewhere. Anyone reading the news pager, the page arrows, the indicator, the adapter, the main activity or the tests has to guess what it is. Give it a descriptive name that says it hosts the paged news view. Behaviour must stay exactly the same.

This class drives the paged news view: it owns the ViewPager, the previous and next buttons, and the static pageCount and instance fields. PageNavListener reads those through the static instance. Direction 0 steps back, and any other value steps forward while getCurrentItem() is below pageCount - 1. PageIndicatorUpdater casts its fragment to the class for variant 0. NewsPagerAdapter returns its pageCount for variant 0. CUActivityMain holds it as fragmentOne and builds it with newInstance(null). Several tests wait until the top fragment is an instance of it. I'm renaming the class to NewsPagerFragment, which pairs with the existing LocationPagerFragment. A class rename is the only thing that fixes the naming problem, so I'm not adding a subclass or alias.

Every reference has to move with it: the class declaration and its file, the static instance type, newInstance, the imports in CUActivityMain and the tests, and the Javadoc and comments that mention the old name. In this listener I'm leaving the local variable names newsFragment2 and newsFragment22 alone, since they are only local. No logic, bounds or log tags change. The existing tests that wait for the top fragment to be a NewsPagerFragment should pass unchanged, and they confirm the news screen still comes up after sign-in.